The feed screens that cut long posts down to a tappable "...more" preview each hold that preview text under a different or vague name, or build it inline. I want one clear, shared name for the preview string on every screen, so the shared truncation logic reads the same everywhere and is easier to follow. Nothing users see should change.

In the meet list adapter, a post longer than 1000 characters (text only) or 300 characters (with an image) is cut with substring. Then a "...more" span in colour #2DADCC is appended, and the result goes through Html.fromHtml into tv_content. A click listener then opens the full text in a dialog. That string is called tempContent, which makes it sound like a throwaway value rather than the preview it is. The "me" screen uses the same name, and the user home page inlines the whole expression in the setText call. I'm renaming the local to shortContent in both branches here and in the "me" screen. On the user home page I'm pulling the inline expression into a local of the same name.

I'm deliberately not merging the branches into a helper. The cut-off lengths and the surrounding handling differ per screen, and this pass is meant to change naming only. Each screen keeps its own threshold, comparison and encoding exactly as it is. A test should check that the displayed text and click behaviour stay the same. That covers content just past the limit, and content exactly at the limit, which stays untruncated because the check is strictly greater-than.